The user id is handled under several names that all mean the same stored value: activities keep it in a field called `userid2`, and `MyRequest`'s background request copies `Constants.userid` into a throwaway `tempuserid`. This makes the id flow harder to follow. I want one consistent name everywhere, with no change in behaviour.

In `doInBackground`, `MyRequest` reads `Constants.userid` into a local `tempuserid` and then passes that local as the "id" pair. The copy does nothing. The static is read once either way, so passing `Constants.userid` straight into the `BasicNameValuePair` sends exactly the same value. I'll move the comment about a user with no stored id sending "-1" so it sits next to that pair. I'm not adding a guard or conversion: the value and its string form stay as they are, and whatever happens when it is null or "-1" is unchanged.

The same cleanup covers the activities that hold the stored id in an `int userid2` field. These are `Landing_page`, `Howitworks`, `ServiceDetail`, `PackageMenuIntro` and probably others. I'll rename that field to `userid`. The new field doesn't clash with `Constants.userid`, because that is always qualified. I still need to search the project for any remaining `userid2` or `tempuserid` references. A test should check that the request still posts "id" equal to `Constants.userid`. It should also check that the -1 logged-out label and icon still appear.